BaseActivity, like other activities in the app, hard-codes magic values. It compares the API level against a bare 21, and it compares the colour passed in against a raw 0xFF000000 literal. That makes intent hard to read and easy to get wrong. Both checks should use the platform's named values, with no change in behaviour.

BaseActivity's onCreate enables system bar background drawing and clears translucent status only when Build.VERSION.SDK_INT >= 21. The border helper builds a GradientDrawable and adds a 3 px white stroke only when the colour equals 0xFF000000, with a two-line comment explaining that literal. Both checks are correct but opaque. The readable meanings are "Lollipop or later" and "opaque black", and the platform already defines Build.VERSION_CODES.LOLLIPOP (21) and Color.BLACK (0xFF000000). Swapping in those constants keeps the exact same comparisons. The comparison stays an exact match, so near-black colours or black with any other alpha still get no stroke. The comment can shrink to one line because the constant now says what the literal did.

The same cleanup belongs in the sibling activities. InstrumentBaseActivity has the same SDK check. LockScreenActivity passes bare 0 colours and raw intent strings for ringer mode and battery level. The hard-coded 1000 ms pattern-check delays in LockScreenActivity and ModifyAndVerifyPasswordActivity are to become sleepTime; I still need to confirm that field holds the same value, or those delays change. For this class, a test should pin down that Color.BLACK gets the white stroke while other colours and translucent black do not.